Several unrelated screens (the full-screen players and the follow page) each declare their view contract as an interface named AppNavigator. The name says nothing about the screen and suggests navigation it doesn't do. Each contract should be named after the screen it belongs to.

Right now the fullscreenplaynew package defines AppNavigator extending BaseView with a single pausePlayer method. FullScreenPlayNewWidget implements it, and FullScreenPlayNewPresenter takes it in its constructor and keeps it as its view field. The fullscreenplay and follow packages each have their own AppNavigator doing the same job for their widget and presenter. The identical, misleading name makes imports confusing and hides which screen a contract serves. A shared navigator type is not an option, because these are per-screen view contracts with different members: the follow one is empty and the player ones declare pausePlayer.

So I rename each interface to match its screen: FullScreenPlayNewView, FullScreenPlayView and FollowView. The interface files move to match, and each widget's import and implements clause changes with them, as do the presenters' fields and constructors. Only names change, not behaviour. I still need to check for any other references to the old names, such as other implementers or casts. Compilation is the main test. An existing presenter test could also confirm that pausePlayer still reaches the widget.